The course module no longer builds against the shared base ViewModel. CourseListViewModel still passes the old named arguments (requestAction, onSuccess, onError) to launchUI and launchUIWithResult, which no longer match the base class's parameter names. Several sibling ViewModels and helpers in the module have the same problem. Separately, startExam requires a non-null paperRecordId, but a first attempt at an exam may have no record id yet. I want the course screens to compile and behave as before: favorites, course checks, paper tests, exam start, status checks and play records. startExam should also work when no record id exists.

Today every request in CourseListViewModel goes through launchUI or launchUIWithResult using named arguments. The request goes in requestAction, the result handler in onSuccess, and the failure handler in onError. The base ViewModel's helpers now seem to expect responseBlock, successBlock and errorBlock. Sibling ViewModels point the same way, with renames such as requestBlock to responseBlock, result to successBlock, and isShowDialog to isShowToast. So these calls probably fail to resolve, and the class does not compile.

The fix I prefer is renaming the arguments at each call site to match the helpers. I could add overloads or aliases in the base class that accept the old names, but that keeps two vocabularies alive across modules. The other modules are already moving to the new names. The bodies of the lambdas stay as they are. The favorite toggle still chooses delFavorite or addFavorite from the pre-call favorite flag. checkCourse still stores data(it?.entity). In paperTest and checkCourseStatus, the error handler still clears loadingEvent. playRecord still passes no error handler, so a failure there goes unreported.

startExam should take paperRecordId as String?, because a caller starting an exam for the first time may not have a record id. The value is passed straight to courseRepository.startExam. That repository method probably needs to accept a nullable id too, and I still need to check it. I also need to check how a null id is serialized in the request. Callers that currently force a non-null value can then drop that. Along the same lines, other files are making related adjustments, such as a nullable courseId in getCourseScore and renamed fields in ReqPayOrder. Those belong in the same sweep so the module builds as a whole.

A test should confirm the module compiles. It should also pin down behaviour that must not shift with the renames. A failed paperTest or checkCourseStatus call must leave loadingEvent false. A successful favorite call with favorite true must go through delFavorite. checkCourse must publish the entity it receives. startExam must accept a null record id and forward it unchanged to the repository.